The singleton that hands out SharedPreferencesManager instances by file key is named AppLog. That name suggests logging and misleads anyone reading the keep-alive preferences provider. The class should carry a name that says it is a registry of preference managers, and every caller should use that name.

Right now KeepAliveProcessSharedPreferencesProvider gets its PreferenceAccessor from AppLog.getInstance().getManager(fileKey, 0).openWithMode(-1), unless the SwordProxy hook has already returned a result. The call chain is fine. The only trouble is that AppLog reads like a logger when it is really the lookup point for managers keyed by file name. I am renaming the class to PreferencesManagerRegistry, not adding a wrapper or alias, so there is a single name to learn. The API stays the same: getInstance, getManager(fileKey, 0) and openWithMode(-1). Only the import and the class reference at this call site change, and the proxy branch stays as it is.

Other files probably still use AppLog, so I need to search the project and update every import and call, or the build breaks. A compile, plus a quick check that the provider still returns the same accessor for a given fileKey, is enough to confirm behaviour has not changed.